Outgoing values such as customer numbers, card numbers and passwords are run through the decrypt helper with the key before they go to the use cases, so requests carry the wrong form. Every presenter, popup logging included, should send these values encrypted with the key.

In `submitLog`, `customerNumber` passes through `AppExtensionsKt.decryptOrDefault(key, customerNumber)` before it goes into `LogPopupInput`. The comment there instead says the key goes through it, as does the retry comment. The same helper is used this way across the presenters. In MyCards the results are even stored in variables named `encryptedCustomerNumber` and `encryptedCard`, which makes the intent clear. So the fix is to call `encryptOrDefault` with the same `(key, value)` argument order and to update the comments.

I won't change what `decryptOrDefault` does. It is probably used for incoming data elsewhere, which still needs a look. The retry lambda calls `submitLog` again with the raw arguments, so the customer number is encrypted once per attempt, not twice. Some callers pass a null key; what the "OrDefault" path returns then still needs checking. A test should confirm that the input given to `logUseCase` carries `encryptOrDefault(key, customerNumber)`, and that a retry produces that same value again.